The workout list for a training plan should show each workout with its most recent log. It doesn't do that reliably today: the log picked for a workout with several logs isn't guaranteed to be the latest. The list also isn't guaranteed to come back in the workouts' position order. Both should hold.

Right now `observeWorkoutsByPlan` runs an inner query that LEFT JOINs `training_workout` to every `training_log` row for that workout. It sorts by `tw_position ASC, tl_date DESC`, and an outer `GROUP BY tw_id` collapses the result to one row per workout. SQLite doesn't promise which row a bare-column GROUP BY keeps, so the subquery's ORDER BY doesn't ensure the newest log survives. It doesn't ensure the final rows stay in position order either.

I'll narrow the join condition to `tl_date = (SELECT MAX(tl_date) FROM training_log WHERE tl_tw_id = tw_id)`, so only the latest log can attach. I'll also add an outer `ORDER BY tw_position ASC`. I'm choosing this over relying on the inner sort because it states the intent directly. Workouts with no logs still come through with null `tl_` columns, since the LEFT JOIN stays. If two logs share the same max date, both still match, and GROUP BY keeps one arbitrarily. That tie case probably needs a look.

Tests should pin down three things:
- the newest log is returned when logs are inserted in mixed order;
- the nulls case for workouts with no logs;
- position ordering.